The account methods on MedicineApi2 are misnamed. loginByToken does not log anyone in; it changes the user's display name. loginByCode changes the phone number after an SMS code check. changePassword names its arguments "phone" and "pas", though they are the old and new passwords. submitVerify's parameters do not match what the reset-password call takes. The request calls these methods wrap are named just as loosely. I want every wrapper and every request it calls named after what the server actually does, so the profile and apply screens read correctly and are hard to wire up wrong.

MedicineApi2 is a thin layer. Most public methods gather values from AppGlobals.UserSession, call one method on ApiFactory.medicineApi(), authApi() or loginApi(), and subscribe the caller's ResponseObserver through execute. The trouble is that many of those names tell a reader the wrong thing. loginByToken sends the current userId three times plus a "phone" value to verifyToken, then chains into fetchLoginInfo. The request behind it is really the edit-real-name call. loginByCode is really the edit-phone call. changePassword passes what it calls phone and pas, but the account interface now declares those slots as oldPassword and newPassword. Anyone reading the activity code would think the profile screen logs in, which makes review and debugging harder than it should be.

The request interfaces behind ApiFactory are moving to names that match their routes. AuthApi now has modifyName (EditRelName), modifyPhone (EditPhone), modifyPassword (EditPassword), sendVerifyCode and submitVerify (ResetPassword, taking phone, verifyCode and newPassword, then userTokenId). The token interface is renamed the same way. So I am renaming the wrappers to modifyName, modifyPassword and modifyPhone, and renaming their parameters to name, oldPassword/newPassword and phone/code. submitVerify keeps its name, but its parameters become phone, verifyCode and newPassword. I am not adding new wrappers next to the old ones. Keeping the login-sounding names as aliases would keep the confusion I am trying to remove.

The medicine calls are renamed to match the medicine interface. submitApply becomes savePurchase, getApplyEditOrDetail becomes getMaterialUpdate, and getApplyDetail becomes getApplyEditMaterial. The three specimen shapes become saveSpecimenInStock, saveSpecimenInfo and saveSpecimenOutStock. saveApplyCheck becomes saveComplexApply, getHomeData becomes getScHomeReport, and queryMedicOutDetail becomes queryMedicSendRecListV2. The comments that point at these endpoint names have to change with them: the note in loadNewApplyDetailById, the routing note in the specimen method, and the type-2 routing note. Otherwise those comments describe calls that no longer exist. The argument lists and their order stay the same in every one of these.

One trap: the name submitApply does not go away. It now belongs to the endpoint commitApply uses (id, an int status, category, project, user, RelName), while updateApplyRecord moves to savePurchase. The argument shapes differ, so a stale caller probably fails to compile instead of quietly hitting the wrong endpoint. I still need to check any other code that called the interface's submitApply directly.

Callers must move with the renames. NewClaimerActivity switches from MedicineApi to MedicineApi2: saveApply becomes submitApplyDetail, getSupplyApplyDetail becomes loadApplyDetailByAddress, getApplyDetail becomes loadApplyDetailByNo, and submitApply becomes commitApply. ModifyInfoActivity's SMS call becomes sendVerifyCode, and ApplyDrugWebActivity's call becomes confirmReceipt. Whatever screens called loginByToken, loginByCode and changePassword need updating too. The change-password screen is the one to read closely: it must pass the old password first and the new one second, because the new names make that order binding.

Tests should pin the argument mapping more than the names. modifyPassword must put oldPassword and newPassword into the matching fields, with userId in the token, user and operator slots. submitVerify must forward phone, verifyCode, newPassword, then the userId as userTokenId. For modifyName and modifyPhone, the two-step check must hold: when the edit's result is not 1, ro gets an error carrying the server's message and fetchLoginInfo is never called. commitApply should still send status 2 from NewClaimerActivity.